The photo list adapter keeps its context in a single slot shared by every instance, so whichever adapter was built last supplies the context for every photo row, even rows owned by an older adapter. Separately, the item count comes from the list differ, while binding and view type read a separate list that can be out of step with it during an update. Each adapter's rows should use that adapter's own context. Count, binding and view type should all agree on the same data, so rows never show the wrong item or index past the end.

Right now PhotoAdapter stores its Context in a private static field, and the constructor overwrites it every time an adapter is built. The nested Holder class is static, and it reads that same static field, so every holder in every adapter uses the context of the most recently constructed PhotoAdapter. If two screens or fragments each build an adapter, the first one's rows end up using the second one's context, and they keep it after that screen is gone. The second issue is in the data path. getItemCount returns the size of asyncListDiffer's current list, but onBindViewHolder and getItemViewType index into the separate list field. setData probably assigns list and submits to the differ together, but the differ applies its list asynchronously after diffing. For a while, list and the differ's current list can differ in length or order, and a position that is valid for one can be wrong or out of range for the other.

For the context, I am making the field an instance field set from the constructor. I am also giving Holder its own context field, which onCreateViewHolder fills in right after it inflates the binding. Holder stays a static nested class, so it does not silently hold a reference to the adapter. Because the Holder's new field has the same name, its existing uses of context should resolve to it without other edits, but I still need to check Holder's body to confirm nothing refers to PhotoAdapter.context explicitly. The other route is to make Holder an inner class, but that couples it to the adapter more tightly than needed.

For the data, getItemViewType and the lookup in onBindViewHolder switch to asyncListDiffer.getCurrentList(), so all three methods read one source. The guard in onBindViewHolder still checks list, so I should review whether it still makes sense. The null return for view types other than VIEW_DEFAULT stays as it is.

Tests should cover three things. First, two adapters built with different contexts hand each holder its own adapter's context. Second, after a second adapter is created, holders of the first adapter still have the first context. Third, while a submitted list is still being diffed, getItemCount, getItemViewType and binding all agree on the same item at each position.